In CommentRecyclerAdapterTest, the helpers that build test comments repeat the same Comment.Builder setup: id, video "v1", author, and the flag permission. Tidy this so the shared defaults live in one place. Then new comment shapes can be added without copying the setup again, and the defaults cannot drift apart.

Today both comment(id, parentId) and threeRepliesLoaded(id, replies) create a new Comment.Builder and set id, videoId "v1", author "author " + id and canFlag true on their own. comment then adds parentCommentId. threeRepliesLoaded adds totalReplyCount and sets loadedReplyCount to 3. The two copies of the base setup are identical, so any change to the test defaults has to be made twice. Any further helper would add a third copy.

I'll pull the shared fields into a private static helper that returns the configured Builder rather than a built Comment. Each caller can then layer its own fields on top before calling build(). Returning a finished Comment wouldn't allow that, because the fields are set on the builder. This is a refactor only. Each helper must still produce exactly the same Comment, including the ordering-independent fields. The existing tests, which stay unchanged, should keep passing and confirm that.